The subscription screens read their card data (upgrade project list, mix project list, change project list, the contract overview) through properties whose names no longer match the card models. Those models now name their fields the same way the subscription service spells its keys: AddPrice, MonProjNM, IsMoto, MotoTotalMins, CarWDHours and so on. The screens need to follow that naming so the project builds and every row still shows its price, name, hours, rates and discount tag. What each row displays, and the rules for when a figure is hidden, must not change.

The upgrade project adapter casts each entry of cards to NorCard and fills the row from it. It shows the monthly price from the add price and the project name. It then branches on the moto flag. When the flag equals 1, a positive minute total swaps the combined hour layout in for the normal one and writes the minute text. The weekday and holiday scooter rates are written either way. Any other flag value takes the car branch. There, weekday or holiday hours that are zero or below hide the figure and its unit text. A holiday car rate of exactly -1.0 shows the "from announcement" string, and any other value shows a minimum hourly rate. The discount tag is visible only when the discount flag is 1. All of this reads camelCase properties such as addPrice, monProjNM, isMoto, motoTotalMins, carWDHours, wdRateForMoto and hdRateForCar.

The card models are being reshaped so each field carries the same name as the key the subscription service sends. The keys handed on in ContractMainFragment's navigation bundle, such as "MonProjID", "NxtMonProPeriod" and "NxtShortDays", already use that PascalCase style. Once the models change, every camelCase access fails to compile. The likely point of the rename is also that the payload maps onto the fields by name, so mismatched names would have left values at their defaults. I expect this, but I still need to confirm how each model is deserialized before relying on it.

I could keep the camelCase properties and map them to the service keys with per-field serialization annotations, or add camelCase getters that forward to the new fields. The first fights the model change that is already being made. The second doubles the surface of every card class and leaves two names for one value. Following the new names directly in every caller is mechanical, easy to review, and leaves one spelling per field across the app.

The main risk is changing behavior by accident while touching every condition. I have to keep each comparison exactly as it is. This list hides car hours when they are zero or below. The mix adapter keeps zero and hides only negatives, and there a negative on either side also hides the shared divider. The -1.0 sentinel for the holiday car rate stays in both adapters. The scooter minute check stays strictly above zero. In this adapter that check compares against an integer, and in ChgProjectListAdapter against 0.0. The value written for the price differs by adapter. The upgrade and mix lists use the add price, and the change list uses the period price. The old names were not consistent either: the change adapter spelled the scooter rate wDRateForMoto, while the others used wdRateForMoto. Both now become WDRateForMoto, so I must map each one by meaning and not by a simple case flip.

The same rename reaches past this file. The mix adapter, the change-project adapter and ContractMainFragment need the same treatment. That covers the now and next cards, their flags IsMoto and IsMix, the period and date fields, and the values put into the navigation bundle. Other files probably read these models too, and the compiler will point them out. Any JSON fixtures or mocks built with the old field names need updating as well.

A test should feed the service payload with PascalCase keys into each card type and check that the price, name, flags, hours and rates come out populated and not at their defaults. On the adapter side, binding a NorCard should be checked for each case. A scooter card with a positive minute total shows the combined layout. A car card with zero weekday hours hides that figure and its unit text. A holiday rate of -1.0 shows the announcement text. A discount flag other than 1 hides the tag.